The wizard's zone setting screen and the settings screen need a regression check that the action-bar Up button works. Pressing Up on either screen should lead back to the home screen, so users are never stranded mid-flow. The test suite should guard this.

The wizard tests already walk through screens with helpers like open, click and assertOpened, and they check that the next arrow leads to ZoneSettingActivity. Nothing yet checks the home/Up affordance. I want one test that loops over ZoneSettingActivity and SettingActivity, opens each, clicks the android.R.id.home menu item through the Robolectric shadow, and asserts the click is handled. Then it should assert that HomeActivity is what opens. I'm not writing the expected intent by hand; I take it from NavUtils.getParentActivityIntent(activity). That ties the test to the parent activity declared for each screen, probably in the manifest, which still needs a look.

The assertion has two edges. clickMenuItem returning false would mean the screen ignores Up, so assertTrue covers that. If no parent is declared, getParentActivityIntent returns null, and the comparison with HomeActivity should probably fail. The new import for NavUtils is the only other edit here, and the test stays in this file.